When a user leaves the change9 screen, whether by picking a menu option or after a result comes back, the app opens the next screen but keeps change9 alive underneath. Pressing Back then returns to this stale screen. Once the user has moved on, change9 should close.

In change9, each navigation path builds an Intent and calls startActivity. These paths are the "back to the telephone menu" case that opens menu with R.layout.menu_tel, the "change number" case that opens a settings screen with R.xml.conf4_2, and the end of the result handler that runs after every result, saved or not. None of them ends the current activity. So change9 stays on the back stack, and Back brings the user to a screen they already finished with. Repeated loops can also stack copies of it.

The simplest fix is to call finish() right after each startActivity. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP instead, but that changes how the target activity is reused. Calling finish() only affects this screen. The sibling screens probably need the same treatment, and I still need to check them. A test should confirm that after each of the three exits, change9 is finishing and Back does not return to it.